The connectivity test screen can pop up the result dialog more than once for a single finished test run. The summary should appear exactly once after both the notification test and the NAT/STUN test complete, and again only after a new run finishes.

In ConnectivityTestFragment, onViewCreated observes notificationStateLive and natStunStateLive with separate observers. The method that builds the result dialog returns early while either state is TESTING. Otherwise it goes straight on to build the dialog, starting from the "everything success" case where both states are SUCCESS. Whenever either LiveData emits a non-testing value after both tests have finished, the dialog is built again. That can happen when an observer gets a repeated or late emission, and probably also when the observers re-deliver the current values after the view is recreated. The result is duplicate dialogs.

I'll keep a fragment-level boolean that records whether the dialog has already been shown. The method checks it after the TESTING early return, returns if it is set, and otherwise sets it before building the dialog. While either test is TESTING, the method clears the flag, so a new run can show its result once. I also reset the flag in onViewCreated because it is tied to the current view. That means a recreated view may show the result again, and I still need to decide whether that is acceptable.

A test should pin down that both states reaching a final value produces exactly one dialog, that a further emission does not add a second one, and that a rerun through TESTING shows a fresh dialog.